When the compressor runs an ffmpeg command, the spawned native process is never cleaned up. This is true on success and also when reading its output or anything else throws. Every finished or failed run should release its process, so repeated compressions don't leak processes and their resources.

Right now, the background thread in Compressor builds the command from mFfmpeg's absolute path plus the whitespace-split arguments. It starts a ProcessBuilder with redirectErrorStream(true), reads stdout line by line into a StringBuilder, and reports to the listener on the UI thread. The Process is a local inside the try block. Nothing ever calls destroy on it, whether reading finishes normally or an exception sends control to the catch that calls onExecFail. That leaves the process handle and its streams unreleased, and it can leave a stuck child running if the read fails partway through.

I'm moving the Process declaration above the try and initializing it to null. Then a finally block can destroy it on every path. The null check covers the case where start() itself throws. I prefer finally over adding destroy calls in both the success and catch branches, because a single exit point can't be missed.

A test should check that destroy runs after a successful run, after a mid-read exception, and is skipped safely when start fails.